The eraser screen no longer fits the rest of the project. It still refers to an image picker, a progress dialog helper and a bitmap decoding method by names the project no longer uses, so it does not build alongside the other screens. It also cannot be driven from a test in its own package: its views, animations and image loading are private, and the erase views only come into being once an image loads. The screen should build against the current picker, save dialog and decoder. It should be testable, and still show the "import an image" toast until a picture is loaded.

Right now EraserActivity starts its picker through ImagePickerActivity with request code 300. It shows progress through a ProgressDialogHelper when it saves or exports, and it decodes the picked file with BitmapDecoder.decodeScaled. None of those names match what the rest of the code expects. Other screens, such as the collage activities, import SaveDialog from the morefunction package for their save progress. So the eraser needs to point at SaveDialog, at the picker activity the project now launches (Xpqetrasajd1 in classnew, an unclear name but the one to use), and at BitmapDecoder.decodeSampledBitmap. The arguments to the decoder stay the same: the screen size, the true flag, null and the "path" extra. I'm assuming the new method keeps that signature, and I still need to check it.

The second problem is how eraserView and maskView come to exist. Today loadImage creates both, and onClick treats "eraserView is null" as "no image yet". Every button except backimgview shows the imprtimgview toast and returns early in that state. That works at runtime, but any code that touches the views before an image arrives has to worry about null. A test also can't reach the views without first running a full image load. I'd rather create both EraserView instances in onCreate, right after setContentView, so they always exist. The question onClick really asks is whether a picture has been loaded, and eraserView.getDrawable() answers that directly. I'm assuming EraserView is an ImageView subclass whose drawable stays null until loadImage sets a bitmap, and I should confirm that. The other route would be to keep the null check and add a separate "loaded" flag. But that duplicates state the view already holds.

Moving construction out of loadImage changes what a second load does. Before, each call made fresh views. Now the same two instances get reused. If loadImage adds them to imageLayout or another parent, a second call could try to add a view that already has a parent. I need to look at the body of loadImage and make sure it either removes the views first or only sets content on them. Any state EraserView keeps between images, such as undo paths or offsets, would also carry over now. That needs a look too.

For testability I'm removing `private` from loadImage, from bottomButtonLayout, cutInsideLayout, cutOutsideLayout, imageLayout and downLayout, and from the three animations. A Robolectric test in the erasers package can then feed an image in directly and check which layouts are visible and which animations run. I'm keeping package-private access rather than public. The test only needs same-package access, and this keeps the activity's surface small.

The comments need to match the new behaviour. The onClick comment should say the view has no picture yet, not that it is null, and drop the line about dereferencing without a check. The savePhoto and exportPhoto bodies stay the same apart from building a SaveDialog. They still call setMessage with "Save Photo..." or "Please Wait..." and then show(), so SaveDialog has to offer those methods.

A test should pin down four things. Right after creation, the activity fires an intent for the picker activity with request code 300, and both erase views are non-null. Before any image loads, clicking a non-back button produces the imprtimgview toast and changes nothing, while back still works. After loadImage, or after a picker result with a path, eraserView has a drawable and the buttons act normally. Save and export show a dialog carrying the expected message.